The network monitor still relies on a connectivity callback, a signal-strength handler and a listener type that live in other packages. I want it to use its own package's versions so the network-state pieces build as one unit. Listeners must still get the current state as soon as they register.

Today the monitor imports its signal handler from the signals package. Its addListener override takes a StateListener, and NetworkSignalTask pulls NetworkCallback from the network package. I am moving these onto types in the monitor's own package. A package-local NetworkCallback now posts a NetworkSignalTask on onAvailable and onLost, and sets available on onAvailable, so the import can go. The handler field becomes a SignalStrengthListener. The addListener override has to take Callback, because it must match ListenerRegistry's signature, which probably changes alongside. The callback field's new name, listenerRegistry, is unclear to me. I keep it because other code probably refers to it that way, and that still needs a look.

In NetworkSignalTask, runTask becomes run. The NetworkState arguments now read signalStrengthA through signalStrengthF, so those fields have to exist on the monitor. ErrorEvent's entry point also needs checking. A test should register a listener and confirm it is notified at once without a network change. It should also confirm that onAvailable sets available and queues a state check.